RegisterContent and the other composable content lambdas implement an unclear project-local three-argument interface, R2.f_2, with a method named h. Callers and tooling that expect Kotlin's standard three-argument function type cannot accept them directly. They should be ordinary Function3 lambdas with a standard invoke method.

At present RegisterContent implements R2.f_2 and does its work in h(scope, composerArg, changedArg). That method casts the scope to s.v_2 and the composer to L.p_2, and reads the changed flags as an int. Nothing in the body depends on the interface itself, only on the three arguments. So the fix is to declare kotlin.jvm.functions.Function3 and rename h to invoke while keeping the signature and body the same. The skip rule and rendering stay as they are.

I could keep R2.f_2 and write an adapter around it. That would leave two parallel function types in the codebase. I prefer moving every implementer over together: LoginContent, ButtonContent, TextButtonContent, the home-section classes, and the account and orders panels. Any comment that names h needs updating as well. Call sites that invoke .h(...) on these objects, or that take R2.f_2 as a parameter type, probably also need changing. I still need to check whether R2.f_2 is extended elsewhere or can be dropped. A test should confirm that RegisterContent is accepted wherever a Function3 is required and that calling invoke returns Unit.INSTANCE.